In DeepLinkMgr, the callbacks for creating a gift task and creating a task each build the same JSON result by hand. The result has code "100" on failure, or "200" plus the returned data under a call-specific key ("cdKey" or "task_id"). The two copies can drift apart, and any further create calls would need yet another copy. I want this result format built in one place, with the events sent and their payloads staying exactly as they are. That keeps the contract seen by the event listeners consistent.

Both OnComplete callbacks build the payload the same way. Each creates a JSONObject, puts "code" "100" when is_success is false, or "200" plus data under a key when it is true, and catches JSONException with printStackTrace. The gift-task callback posts the result as event 5633 with key "cdKey" and logs the raw data. The task callback posts event 5634 with key "task_id" and logs the serialized JSON. The only differences are the key name, the event number and what gets logged. Keeping two hand-copied blocks means the wire format lives in two places.

I'll pull the construction into a private static helper that takes is_success, the key and the data, and returns the JSON string. It can be static because it touches no instance state. I'm keeping the event dispatch and logging in each callback. The event IDs and log messages differ, and folding them into the helper would make it take more parameters than the duplication it removes. The task callback logs the JSON, so I'll keep the result in a local and use it for both the event and the log, so nothing is built twice. The gift callback keeps logging the raw data, which is what it does today.

Edge cases stay the same. On failure, data is ignored and only "code" is present. On success, a null data is still handed to put the same way as before. The JSONException handling is unchanged, so a failed put still returns whatever the object holds so far. is_success stays a boxed Boolean, and negating it unboxes it, as the existing code does. A test should check both outcomes for both keys: on failure exactly {"code":"100"}, and on success "code" "200" with the data under "cdKey" or "task_id". Events 5633 and 5634 should still carry those strings.